The notification detail screen no longer builds. It refers to helpers, base classes, preference and session accessors, and binding fields that the rest of the app does not provide under those names, including an unclear argument-loading helper and a view-lookup utility. The order screens are being moved onto the app's real shared APIs, and this fragment needs the same treatment. It should compile and behave as before: show a notification's title, message, date and optional image, load it by id from the navigation arguments, and show a "Notification Deleted" message after deletion.

Right now the fragment gets its navigation arguments through a hand-built `NavArgsLazy` fed by `z1_2(this, 10)`, imported from `androidx.fragment.app`. What that helper is or does is unclear, and nothing else in the app reads arguments that way. `OrderFragment` already uses the `navArgs()` delegate from `androidx.navigation.fragment`, which reads the fragment's arguments lazily. That matches what the comment in `onViewCreated` expects, so I'll use the same delegate here for the `NotificationFragmentArgs` property rather than keeping a one-off construction.

The view lookup goes through `ParcelWriter.findChildView`, which is an odd home for it. The sibling fragments already import `views.ViewFinder`, so I'll call its `findChildViewById` with the same argument order, id then parent view. The nested null checks and the `missingId` bookkeeping stay as they are. `binding` is still assigned only when the image, `tvDate`, `tvDesc` and `tvTitle` all resolve, and otherwise the exception names the first id that is missing.

The network call has the most moving parts. `FacilityStore.instance.create(...)` becomes `createService(...)` with a cast to `NotificationApi`, and I need `!!` because `instance` is nullable there. That throws if the store was never initialised, so it's worth checking that it is set up before this screen can open. The token moves from `ApiEnvironment.current.token()` to `ApiEnvironment.instance.getHeaders()`, which the new presenter code also uses. The unclear `.n(...)` becomes Retrofit's `enqueue`, with the callback cast to `retrofit2.Callback<okhttp3.ResponseBody>`. The callback type becomes `app.api.JsonResponseCallback`, aliased as `ResponseCallback` so the call site barely changes, and its discriminator goes from 0 to 1. I take 1 to be the variant that hands the response body to the `NotificationLoadedCallback`, but I still need to confirm that in `JsonResponseCallback` before relying on it.

The base types and preferences move as well: `base.BaseFragment`, `mvp.BaseView` and `preferences.AppPreferences`, the same packages the order fragments now import. The snackbar after deletion uses `SnackbarHelper.make(...).show()` in place of `k_2.f(...).g()`. The text comes from `getTranslation("notification_deleted", "Notification Deleted")` instead of `translate`, and is anchored on the binding's coordinator layout. The 400 ms delay before navigating back is unchanged, and so is the no-op when the fragment has already detached.

The binding field names are the riskiest part. `LanguageSelectorBinding` exposes `mainLayout`, `french`, `english`, `languageSegmented` and `arabic`. The code currently uses `firstView`, `fourthView`, `extraHolder`, `secondView` and `thirdView`. My mapping follows where each field is used today: root coordinator to `mainLayout`, title to `french`, message to `english`, date to `languageSegmented`, image to `arabic`. The names don't describe these views, so I need to check them against the binding's constructor order. Otherwise the title and message could end up swapped without any error.

A test should pin down the following:
- The id from the navigation arguments reaches `getNotification` together with the current headers.
- The title and message are picked by the current language.
- A parseable `createdAt` has its `T` replaced and is then formatted into the date label.
- An unparseable date leaves the label's text alone.
- The image view becomes visible and loads only when `imageUri` is non-null.
- Deletion shows the translated snackbar text, falling back to "Notification Deleted".

I'll leave the presenter logic as it is.